The navigation destinations that take a route argument (album details, media details, camera, camera gallery, the MiveRel screen and its result, album description and album description information) show their screen content without the app's shared toolbar. Users lose the consistent top bar and its navigation on exactly the screens they reach by drilling in. These destinations should render inside the same toolbar-bearing container used elsewhere. Each one must still receive its own decoded route and open the right screen. The settings, help, loading, error, permission and privacy destinations should look and behave as they do now.

In `DestinationContent`, a `when` on `index` picks what each navigation destination draws. Eight branches (indices 3, 4, 5, 7, 8, 10, 11 and 12) decode a typed route from `backStackEntry.toRoute<...>()`. Each wraps `RouteScreen(route, n)` in a `V0.g_2.b(...)` composable lambda with a fixed integer key, then hands it to `ScreenContainer.Content` with flags 48. The second argument to `RouteScreen` runs from 10 to 17, one per branch. A comment asks that the branch constant and that number stay distinct. Settings (6) and help (13) pass prebuilt `Destinations` lambdas instead. Index 9, like index 0, covers the loading, error, permission and privacy screens.

The problem is the wrapper. `RouteScreen` appears to render the destination's body directly, so these eight screens never get the toolbar. The fix is to build each of them through the toolbar-bearing composable in `app.config2`, `ToolbarContent`. It probably takes the same route and number pair and draws the toolbar around the same body. That lets me swap the constructor in each branch and the import without touching anything else.

I considered adding the toolbar inside `ScreenContainer.Content` instead. That would also affect settings, help and the status screens, which should stay as they are. I also considered wrapping the body inside each `RouteScreen` case. That spreads toolbar code across eight screens. Changing the wrapper once per route branch keeps the change narrow, and it leaves the group keys, the `ScreenContainer.Content` call shape and the flags value 48 exactly as they are.

The main edge case is the 10 to 17 numbering. `ToolbarContent` must dispatch on those numbers the same way `RouteScreen` does: 10 to album details, 11 to media details, and so on through 17 to album description information. A mismatch would silently show the wrong screen under a correct toolbar. I also need to check whether the toolbar's title or back action depends on the route type, and how it behaves on the camera screen, where a bar may hide content. Elsewhere, `RouteScreen` may still be used by other callers. If it is not, it can probably be removed, but that needs a look before deleting.

A test should go through each of the eight indices with a sample route. It should assert that the toolbar is present and that the correct screen body for numbers 10 through 17 appears. It should also confirm that indices 6, 9, 13 and 0 still render their existing content without change, so the toolbar does not leak into destinations meant to stay bare.